The zoom transition code in the gallery.zoom package (the shared-element drawable, its animator listeners, the grid zoom engine and the captured-bitmap result) relies on helper classes from the hk package with unclear names like n_2, y_2 and h_2. They do null checks, hold a mutable boolean flag, and act as constructor markers. Nobody reading the code can tell what they do without digging through that package. I want these call sites to use the standard Kotlin runtime equivalents, with the same behaviour, so the code reads plainly and no longer depends on those helpers.

Right now SharedElementDrawable guards its public entry points with n_2.e(value, "name"): the setters, hideView, draw, attachTo, start and the pair constructor. It uses n_2.b on the ValueAnimator it builds and then re-reads through getAnimatorFor, and n_2.d on iterator results in the cross-fade pass. The "shows once" guard between end and cancel is a y_2 instance whose field c the listeners flip. The private-constructor companion classes take an h_2 as their synthetic marker. Going by how they are used, these line up one for one with Kotlin's Intrinsics.checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual, with Ref.BooleanRef and its element field, and with DefaultConstructorMarker. I should still confirm against the hk sources that each one throws the same exception type in the same situations before I swap it.

The need is readability and dependency hygiene, not a bug. Every mention of n_2 makes a reader stop and look it up, and the one-letter field c on the flag hides what the flag is. The kotlin.jvm.internal types are already on the classpath, since this code imports Function0 and Function1 from kotlin.jvm.functions. Using them removes the hk imports from this file without adding anything new. I could instead write local helper methods or use java.util.Objects.requireNonNull, but that would change the exception messages and add code to maintain. It would also leave BooleanRef and the constructor marker without a natural replacement. A mechanical mapping to the Kotlin runtime keeps the semantics closest.

There are two names that look similar but need different treatment. The cross-fade loop casts to tj.n_2 and calls a() and b() on it as a pair. That is a different class from hk.n_2 and is not in scope here, so I leave it alone. The same goes for the mk.g_2 import. Renaming either one is a separate question.

The flag change reaches beyond this file. FinishListener and ConditionalFinishListener store the end and cancel flags as fields, take them as constructor parameters, and read and write c in onAnimationCancel and onAnimationEnd. Both must switch to Ref.BooleanRef and element in the same change, or the construction sites won't compile. Their comments say the same object is passed as both flags, so whichever callback fires first wins. The endCalled locals in SharedElementDrawable must stay one shared instance after the type swap. GridZoomEngine's NoCaptureMarker takes the marker type too and has to move to DefaultConstructorMarker. CapturedResult.equals uses n_2.a for the bitmap comparison, which becomes areEqual. Other callers that pass a marker, usually null, probably still compile, but I'll search the package for any remaining hk references.

For edge cases, checkNotNull on the animator after getAnimatorFor has to keep failing loudly if the setter didn't store it. The parameter checks keep their existing name strings, including "startInfo" and "endInto" in start, so any messages tests rely on stay the same. In the animated and non-animated branches of start, and in the reverse path, cancelAnimation(true) must still run before the new ranges are assigned. This swap doesn't touch that order.

Tests should pin down the following. Cancelling an animation and then letting it end calls the finish callback exactly once, through both listener classes. Passing null to hideView, attachTo or start throws with the name string given to its check. CapturedResult equality still depends on both the bitmap and canRecycle. A build check that no hk imports remain in gallery.zoom would catch regressions in the unseen files.